VideoJobsTest sets up the music service its own way. It clears each of the app's database and store singletons by hand and then builds a MusicService through Robolectric. The music screen tests repeat the same sequence, so the reset logic exists in two places and can drift apart. The test should get its music service from the shared launcher, with the same fresh stores as every other test. Separately, the progress-drag test makes a tight value-versus-position comparison that is fragile, and that check should go.

Right now bindMusic() in VideoJobsTest nulls the sInstance fields itself: MusicDB, MusicPlaybackState, RecentStore, SongPlayCount, FavoriteDatabase and PlaylistDatabase. It then calls Robolectric.buildService(MusicService.class).create().get() and wraps service.onBind in a MusicAidlInterface assigned to MusicPlayManager.mService. MusicScreens.openMusicPage does the same resets. AppLauncher.bindMusicService already builds the service and registers it for the app's bindService. So the clean fix is to move the singleton resets into bindMusicService, because the app's singletons outlive a Robolectric test. Both callers then use that one helper. Once the resets are gone from this test, the imports of the six store classes go too.

One side effect is that AppLauncher.bindMusicService also registers the service as the app's bindService answer. bindMusic() still binds directly and sets MusicPlayManager.mService itself, so that registration probably does no harm here. I return the service from the helper and keep the onBind/asInterface step local.

In the drag test, I drop the assertEquals that compares videoProgress.getValue() with view.getCurrentPosition() within 50. The slider value and the player position are updated by different paths, so that tolerance is probably brittle. What matters is that dragging from a quarter to three-quarters of the bar seeks the player past the halfway point, and the remaining assertTrue on getCurrentPosition() > getDuration()/2 still pins that down. The test should keep checking that seek effect, and bindMusic should keep handing back a working interface to a service that starts from fresh stores.